On the home screen, the subsidy window's countdown does nothing. The time shown in mTvSubsidyTime never updates, and the window stays visible after the subsidy period ends. The countdown should keep mTvSubsidyTime current and hide the window once time runs out, so users don't see stale or expired offers.

In HomeFragment, mOnCountDownCallBack is a lazily built CountDownUtil.OnCountDownCallBack with an empty body, and its comment admits it only exists because CountDownUtil.start needs a callback. Each tick and the final expiry get ignored. That is why the subsidy time text sits frozen and the window never goes away. The fix is to give the callback real behaviour: write the remaining time into mTvSubsidyTime and hide the subsidy window when it reaches zero.

I'll build the callback in a small provider that takes the fragment and returns the callback, rather than writing the lambda inline. The lazy property then only does wiring, and the provider can be exercised on its own. The lazy delegate stays, so the callback is still built only on first use. I still need to check what CountDownUtil passes on each tick, and whether the views can be touched after the fragment's view is destroyed. A test should open the home screen, check that the time text changes, and check that the window is hidden once the countdown expires.